The message center screen loses its state after recreation, for example on rotation or when the process is restored. The fields the activity holds for the "mine" and "system" message pages stop pointing at the fragments the pager actually displays. Calls from the activity then reach fresh, detached instances instead of the visible ones. After recreation the activity should keep working with the fragments that are really on screen.

Right now onCreate always builds a new MessageMineFragment and a new MessageSystemFragment and stores them in mineFragment and systemFragment. On recreation, the FragmentManager restores the fragments the FragmentPagerAdapter added earlier. The adapter finds those restored ones by tag and never calls getItem again, so my new instances are never attached. Any event handler or method in the activity that reaches the fields then talks to an orphan fragment with no view. That probably explains the stale or broken behaviour after rotation.

The fix is to ask the support FragmentManager for an existing fragment under the tag the pager uses, and only create and configure a new one when none is found. FragmentPagerAdapter builds its tags as "android:switcher:" plus the ViewPager id plus ":" plus the position. I'll rebuild that string in a small helper using R.id.view_pager and positions 0 and 1. This relies on view_pager being the id of the viewPager and on position 0 being mine and 1 being system, which I should check against getItem. Restored fragments keep their arguments, so setArguments is only needed for new ones.

A test should recreate the activity and check that mineFragment and systemFragment are the same instances that are added and visible in the pager.